Tapping a filter condition chip on the search results page does nothing useful. The chip's binding (SrpItemBinding) sends its clicks to the SRP view model under a name the companion doesn't answer to. Chip taps should route and be tracked exactly like other clicks there.

The companion object of SrpViewModel already exposes a @JvmStatic click entry point. It takes the view model, view, link, origin, mutationOrigin, extra and a mask, and hands everything to trackClick. The filter condition chips' binding, SrpItemBinding, calls a static method on the view model under a different name. That name doesn't exist, so chip clicks never reach trackClick. I could rename the existing method or change the binding to call it. Other bindings probably still use the existing name, though, and I'd rather not touch the generated binding. So I'll add a second @JvmStatic method named navigate with the same parameter list, delegating to trackClick unchanged. Both names then share one behaviour.

Nothing else in this file has to change. I should check that the binding's argument types and order match this signature, including nullable mutationOrigin and extra. A test should pin down that navigate and the existing method produce the same trackClick call for identical arguments, including the mask.